The DTO equality methods, BasicInfoDto among them, compare their nullable fields through a project helper, StringUtils2.safeEquals. Every other DTO in the package does the same. They should instead use the standard Kotlin runtime null-aware equality that data classes rely on. That removes the dependency on the ad hoc helper and keeps equals behaviour consistent and predictable across the serializable models.

Right now BasicInfoDto.equals short-circuits on identity and rejects other types. It then compares currentDoing, role, region, gender, officialName, skill and personalCredit through StringUtils2.safeEquals, and compares the isOfficial flag with a plain !=. I want the reference fields to go through kotlin.jvm.internal.Intrinsics.areEqual. It is the runtime's own null-tolerant equals: two nulls are equal, one null is unequal, and otherwise it delegates to equals. That is exactly what data-class equality expects. I am not going to write Objects.equals or hand-rolled null checks. The same swap is happening in LoginTokenDto, JobMapMaterialDto, VideoUploadRequest, LongPushMessage, LongPushIdentity and CategorySuggestionRequestDto, and Intrinsics keeps all of them uniform. That is also why the missing-field calls in CategorySuggestionRequestDto, LongPushMessage and LongPushIdentity move to PluginExceptionsKt.throwMissingFieldException. For this file the only other change is importing Intrinsics. The order of comparisons and the isOfficial check stay as they are.

I should check that safeEquals was really null-tolerant and delegating, because the new version has to keep the same semantics. I also need to find any remaining StringUtils2 callers before deciding whether the helper can go. A test should pin down that equals treats null-vs-null as equal, null-vs-value as unequal, and different values as unequal, for each string field and for a differing isOfficial.